The base fragment keeps its ButterKnife bindings and the inflated root view alive until the fragment itself is destroyed. Fragments on the back stack therefore hold on to their view hierarchy after the view is gone. Bindings and the view reference should be released when the view is torn down, to avoid leaking views.

Right now onCreateView inflates rootView and binds ButterKnife to it, storing the Unbinder, but the unbind happens in onDestroy. A fragment's view can be destroyed well before the fragment is, for example when it is replaced and kept on the back stack. During that gap the bound fields and rootView still point at a detached hierarchy, which leaks the views. The release should happen in onDestroyView, the lifecycle counterpart of onCreateView. I also need to update the comment in onCreateView that says the fields are unbound in onDestroy.

In onDestroyView I unbind and null the Unbinder, then null rootView, and call super last. The null check on unbinder matters because onDestroyView could run without a successful bind, for example if inflation threw. Nulling it after use also stops a repeated unbind call. Subclasses that touch bound fields or rootView after onDestroyView will now see null, so overrides probably need a look. A test should show that bound fields are null after the view is destroyed while the fragment is still alive. It should also show that recreating the view binds again cleanly.